On the car-type picker, the brand list is loaded through the screen's presenter, but the colour list for a chosen model is still fetched straight from the activity. The activity keeps its own subscription, cancels it on destroy, and repeats the status and toast handling the presenter already does for brands. The colour lookup should go through the presenter like the brand lookup, with the activity only filling the colour list and moving to the colour step. What the user sees should not change: the same loading indicator, the same colours, and the same error toasts.

Right now, tapping a model in SelectCartypeAty calls a private getVehicleColor(carId). That method shows loading, unsubscribes any previous mColorSubscription, and calls ApiModel.vehiclecolor with uid and token from SPUtils. It composes SchedulerMapTransformer and subscribes an anonymous Observer. On status 200 with data, it refills mColorList, sets an ArrayAdapter on mLvColor and calls showStep(STEP_COLOR). Status 5 and -1 raise the two toasts. onCompleted and onError call onSucceed and onError on the activity. An onDestroy override exists only to unsubscribe mColorSubscription.

The problem is mostly about structure. CartypePresenter already runs Getvehiclebrand with this same pattern: compositeSubscription, mView for context, and the same status branches. The colour call is the one network request left in the view. That is why the activity imports ApiModel, SchedulerMapTransformer, SPUtils, ToastSingleUtil, ColorBean and the rx types, and why it owns subscription lifecycle code. I want the colour request to sit next to the brand request.

I'll add Getvehiclecolor(int carId) to CartypePresenter and model it on Getvehiclebrand. It calls mView.showLoading(), adds the subscription to compositeSubscription, and gets uid and token through SPUtils with mView as the context. It forwards onCompleted and onError to mView.onSucceed and mView.onError. The status 5 and -1 toasts move there unchanged. On 200 with non-null data, it hands colorBean.getData().getColors() to a public callback on the activity, GetcolorlistSuccsess(List<String>). The name follows the presenter-to-view naming the screen already uses. The callback clears mColorList, adds the colours if the list is non-null, sets the adapter and shows the colour step.

I could leave the request in the activity and only tidy it up. But then the activity still has to own the subscription and the destroy cleanup, and the status handling stays duplicated. Passing the raw ColorBean to the view was also possible. I prefer passing the list, so the view doesn't read status codes again. The onDestroy override and mColorSubscription go away, which is probably fine because BasePresenter likely clears compositeSubscription when the view detaches. I still need to check that before relying on it. The unused imports in the activity go too, and ColorBean is imported into the presenter.

Edge cases stay as they are. A 200 reply with null data shows nothing and stays on the model step, just as the presenter's doc comment says. A 200 reply with a null colour list still advances to the colour step with an empty list. One behaviour does shift. The old code unsubscribed the previous colour request before starting a new one. compositeSubscription.add doesn't do that, so a quick second tap on another model leaves both requests running. Each reply still fills the list, and whichever arrives last decides what the colour step shows. I should check whether that can show colours for the wrong model, and cancel the earlier request if it can.

A test should cover several things. Picking a model should call the presenter with that model's id. A 200 reply with colours should fill mLvColor and switch to STEP_COLOR. A null colour list should give an empty list without crashing. A null data field should leave the step unchanged. Statuses 5 and -1 should show their toasts and not advance. Destroying the activity mid-request should not deliver a callback to a dead view.